ChoreographerUtil keeps its main-thread Handler in a custom holder wrapper, which coroutine code cannot use directly. We want the main handler to be available as a coroutine dispatcher so frame-related work can run on the main looper from coroutines. Class initialisation must still never fail.

At present the companion object builds `mainHandler` by wrapping `createMainHandler(Looper.getMainLooper())` in a `MainHandlerHolder`. It does this inside `runCatching`, so any failure leaves the field null and class initialisation is not broken. The holder only carries the Handler, and callers that want to switch into main-thread work from coroutines have nothing to dispatch with. I plan to turn the same Handler into a `HandlerDispatcher` using kotlinx's `asCoroutineDispatcher()`. I'd rather do that than keep the holder and add a dispatcher alongside it, because one field with one nullable type is simpler. The dispatcher still exposes the underlying handler behaviour through coroutine APIs.

The `runCatching`/`getOrNull` guard stays, so a missing main looper, for example in plain JVM tests, still yields null. Every use of `MainHandlerHolder` probably needs updating, and the holder class may become dead. The module also needs the kotlinx-coroutines-android dependency. A test should confirm that the field is a non-null dispatcher on a real looper and that it falls back to null without one.